The parameter names on `sendCommand` and `sendCommandToTarget` in `IrcSession` do not match what the values are used for, so readers and callers misread them. Give them names that say what each value is, without changing behaviour or call sites, so the routing code is easier to follow.

In `sendCommand`, the int right after the args is named `flags`, the object is named `extra`, and the last int is named `level`. All three go straight through, in order, to `routeCommand`. `sendCommandSimple` calls the same method with 0 in that first int slot, null for the object and 8 in the last slot. That makes the first int look like a depth and the last one look like the real flag bits. I am renaming them to `depth`, `data` and `flags`. `sendCommandToTarget` is worse. Its first parameter, `name`, is actually used to look up a channel. Its second, `args`, is passed as the command name to `sendCommandWithTarget`. Its third, `target`, is passed as that method's args. I am renaming these to `channelName`, `command` and `args`.

I could also reorder the parameters into a more natural order. I am not doing that, because Java binds arguments by position, so reordering would quietly swap values at every call site. A pure rename keeps the argument order and the forwarding exactly the same, so no caller has to change. I should still check `routeCommand`'s own parameters to confirm the new names match how it uses them. Behaviour does not change, so existing tests should pass as they are. A useful test would check that `sendCommandToTarget` on a known channel sends that channel's document and the command and args in the right slots.